Tapping a subscription item that has no photos, or whose photo list is missing entirely, crashes the standard subscription list. This happens for image news, video, and the default web view. Such an item should open normally with no cover image. Feeds can deliver items without pictures, and a crash on tap is a bad experience.

Right now the click handler switches on data.newstype. Every branch (2 for image news, 3 for web video with share, and the default web video) reads data.photo.get(0) directly. The comment above the switch even states the assumption that each item has a non-null photo list with at least one entry. When the list is null this throws a null pointer exception, and when it is empty it throws an index-out-of-bounds exception. Either way, the tap kills the screen.

I'll compute the cover once before the switch. If data.photo is null or empty, it becomes an empty string; otherwise it is the first element. Each launcher call then gets that value. Doing it once keeps the three branches from each carrying their own check, and I'll update the comment to describe the new behaviour. I'm choosing an empty string over null because the calls already pass "" for other unused string arguments. Whether the ActivityLauncher methods and the screens they open handle an empty cover cleanly still needs a look. A test should tap items with a null list, an empty list, and a populated list in each newstype branch. It should check that no exception is thrown and that the passed cover is "" or the first photo.